In the text-style attachment picker, unnamed attachments are numbered one too high when the list begins with the "add" placeholder, so the first real file shows as "附件 2". Also, tapping an attachment link that no installed app can open crashes the app. Numbering should start at 1, and such taps should do nothing instead of crashing.

Right now, the label for an attachment without a file name is "附件 " plus the file's index in getListdata() plus one. When the picker can add files, the first entry in that list is probably the placeholder whose fileurl equals ADD. It counts toward the index, so every real file is off by one. I'll keep the index-based number and subtract one when the first entry's fileurl is ADD. That is simpler than filtering the list or keeping a separate counter, and it leaves named files as they are. It does assume the list is never empty when this view is built. That holds as long as the file being labeled is itself in the list.

The click handler calls startActivity with an ACTION_VIEW intent built from the raw fileurl. A URL with no matching handler throws ActivityNotFoundException, and nothing catches it. Wrapping the call in a try/catch for that exception and ignoring it stops the crash. A toast could be added later. Tests should check that numbering starts at 1 both with and without the placeholder, and that tapping a link with no handler does not crash.